Loading more items in the community resources list has two problems. It never tells the server who the logged-in user is, so later pages can be missing per-user data. When a request fails or comes back empty, the spinner hangs and the page counter drifts. Later pages should carry the user when logged in, and failures should end cleanly so a retry fetches the same page.

Right now the load-more handler increments `page` before calling `OkHttp.getAsync`. It builds the URL from `res_type`, `page` and `size` only. In `requestFailure` it just logs. In the success path `refreshLayout.finishLoadMore()` is called only inside the branch that appends data. Any other outcome leaves the footer spinning and `page` already advanced. The next pull would then skip a page. I'll append `&userId=` from `SPUtils.getLawyer_id(this)` unless `SPUtils.getIsLogin(this)` is "0". The first-page load probably needs the same parameter, which I still have to check.

For failures, I could track the pre-increment value, but undoing it with `page = page - 1` where it fails is simpler. I'll put that together with `finishLoadMore(false)` in both the network-failure path and the fall-through after parsing. The successful branch returns early so it doesn't also roll back. A test should check that a failed or empty load-more leaves `page` unchanged, and that a retry requests the same pageNum.